Clean up redundant casts and needless temporaries in the board and target-part handling code. The code is cluttered with explicit Board casts and throwaway local variables that add noise and hide intent, which makes maintenance harder. Behaviour must stay exactly the same.

In the target-parts manager, getActiveConfiguration declares a null IConfiguration, assigns it from info.getDefaultConfiguration(), then returns it. Returning the call directly reads better. When a custom board file is parsed, the result of parser.getListBoards().get(0) is cast to Board. That cast only compiles away if the list is typed as a list of Board. I expect that holds, or is made to hold alongside this cleanup, but I still need to check the return type of getListBoards before I drop the cast.

The board-selection composite has the same clutter. Its filter methods take a Set<Board> yet loop over it as ITargetPart and cast back to Board on every call. Typing the loop variable as Board removes every cast. The selection listener's temporary selectedBoard can be assigned straight to currentBoard, keeping its one cast because getFirstElement() returns Object. None of this should change behaviour. Existing board filtering (tested versus not, custom, and the disco, eval and nucleo keyword matching) and custom-board parsing should give the same results.